In the test drive list, an item whose model or date is missing shows stale text left over from whatever row previously used that view. Instead, a missing model or date should produce an empty title or date. Otherwise users see the wrong car name or time against a test drive.

Right now `TestDriveRenderer` sets `binding.titleText` and `binding.dateText` only inside `let` blocks, which run only when `item.testDrive.model` or `item.testDrive.date` is non-null. When a value is null, the setter is skipped and the TextView keeps its old contents. The views are probably recycled, so that leftover text belongs to a different test drive. The comment above those blocks even states that the previous text is kept, and that behaviour is the bug.

I'll make both assignments unconditional. The title becomes the model or an empty string. The date becomes the formatted `FormatterUtils.getActivityItemDateTime` result or an empty string. I could have added explicit else branches that clear the text, but a single assignment with an elvis fallback is shorter and leaves no path where a field goes unset. The status line already assigns every time, so it needs no change. The comment should now say that null gives empty text. A test should bind an item that has a model and date, then rebind the same view with null fields, and check that both texts come back empty.